The location chooser's map marker loads its icon from a hard-coded numeric resource ID. That number can point to a different drawable, or to none at all, once resources are added or the IDs are regenerated. The marker should always show the intended location-marker drawable, whatever the build.

Right now the presenter clears the map, builds a MarkerOptions, and sets its icon with BitmapDescriptorFactory.fromResource(2131231118). The marker is then made non-draggable, positioned at the location's latitude and longitude, and added to the map. The literal is only an index into the generated resource table. Which drawable it names is unclear from the number alone, and the index shifts whenever drawables are added or removed. The marker could then silently show the wrong image, or fail to resolve.

The fix is to refer to the drawable symbolically through the generated R class, which means importing hlt.tvis.R and passing R.drawable.ic_location_marker. I still need to confirm that ic_location_marker exists under res/drawable and is the image meant for this marker, and whether other code has raw IDs like this one. The draggable flag, the positioning, and the call to addMarker stay as they are. A build that compiles is the real check here. A manual look that the chooser's marker shows the expected pin would confirm the rest.